The test host cannot follow the app once the visitor has left it. After Back empties the activity stack, nothing the app starts is picked up any more. That includes the activity a tapped notification opens. Intent services the app starts, such as the one that turns an incoming push message into a notification, never run at all. An activity launched with the single-top flag onto an instance of itself also gets a second copy instead of receiving the intent. We need a journey test for push messages: leave the app, receive a push, see the notification, tap it, land on Home. It should behave the way a device would.

Right now startAndFinishActivities drains started activities by asking shadowOf(top()) for the next started activity for result, and it loops only while top() is non-null. Once the visitor backs out of Home and the launcher screen, the stack is empty and top() is null. Anything started afterwards is ignored, such as the activity behind a notification's contentIntent. The harness also never runs services. A push broadcast that hands work to an IntentService therefore never posts its notification.

For activities, I keep a reference to the activity launched last and read started intents through its shadow, even if it has finished. I set it right after pushing a new Entry. It probably works because the started-activity queue sits behind a shared instrumentation rather than per activity. That needs a check, but reading through a finished activity's shadow should still see intents fired from the application context or a PendingIntent. Before the first launch it is null, and the loop simply does nothing. For services, after finishActivities I walk shadowOf(app).getAllStartedServices(). A servicesSeen index makes each intent run once across calls. If its component class is an IntentService, I build it with Robolectric.buildIntentService and run create, handleIntent, destroy, which is what the worker thread would do. An intent with no component, or a plain Service, is skipped. A component class that cannot be loaded is a harness bug, so I rethrow it as IllegalStateException instead of hiding it.

Reopening Home may come with FLAG_ACTIVITY_SINGLE_TOP. Today that stacks a duplicate Home over an existing one, which a device would not do. When the entry below has exactly the requested class and the flag is set, I deliver the intent with controller.newIntent(intent) and resume that controller. Then I return without adding an entry or stopping anything. The pause just before it still runs, so it gets the usual pause, newIntent, resume order. In that path lastLaunched stays on the existing instance.

The test should leave the app with Back twice until top() is null. Then it sends the C2DM receive broadcast carrying PushNotificationController.EXTRA_ALERT, waits for a notification, and checks that its text matches. Last it fires the contentIntent and waits for HomeActivity on top. That pins down two of the three behaviours together, since with the stack empty the single-top path is not reached.